The six-digit code card layout binding can only be built today by passing every view to its constructor one at a time. Nothing builds it straight from an inflated root view. Callers that receive only a DataBindingComponent and a root View cannot create this binding the way they create the other generated bindings. It should be possible to construct it from the component and root alone. The fourteen views should be located by their indexes, their tags cleared, the root tagged, and the binding invalidated so its first bind runs fully.

Right now the class has a static view-index table that runs up to index 27. Its only constructor takes the component, the root and each view explicitly. There is no path that maps the root's view tree into an array and hands the entries out, so a binder mapper holding only a view has nothing to call. The sibling binding for the same layout shape is getting the same pair of constructors. ImageButtonBindingImpl and TextPairBindingImpl get them too, so I am following that pattern and not inventing a new one.

The public two-argument constructor calls mapBindings with a total of 28, which matches the index table, and passes the result to a private constructor. That private constructor casts each slot to its view type and forwards it to the existing explicit constructor. The tricky part is argument order. The existing constructor takes the six input and card pairs in an order that does not follow the index order. Each argument has to keep its own index: 11 and 10, 3 and 2, 9 and 8, then the title at 1 and the root at 0, then 5 and 4, 13 and 12, and 7 and 6. A swapped index would still compile but would bind the wrong digit box, so I will leave a comment on that.

After delegating, I set dirtyFlags to -1 and clear the tag on all fourteen views. Then I call setRootTag(root) and invalidateAll(). A test should inflate the layout, build it through the two-argument path, and check that each named field (firstCodeInput through sixthCodeCard, plus titleText and rootLayout) is the expected view. It should also check that those views no longer carry layout tags.